When the route map fragment is recreated from saved state, for example after rotation or process restore, the map comes back blank and non-interactive. Views, listeners and the route search are never set up, so the map fields stay null. The restored screen should behave exactly like a fresh one.

Today onViewCreated runs initViews, bindListeners and searchFromPoints only when savedInstanceState is null. On restore, onCreateView still produces a new view hierarchy, but nothing looks up the map views, attaches listeners or starts the route search. So mapView and the other fields stay null and the screen is dead. The saved bundle holds nothing that replaces this setup; the guard only skips it. I'll make the three calls run unconditionally for every new view.

Running setup on every view creation exposes a second problem. If anything in that path registers this fragment with EventBus, it could be registered more than once across recreations, or left registered after the fragment is torn down. So in the destroy path next to mSearch.destroy() I'll unregister it, guarded by isRegistered so an unregistered fragment doesn't log a warning. I still need to confirm that registration also checks isRegistered first. A test should recreate the fragment with saved state and assert that the map view is non-null, listeners respond, and a route search is issued. It should also check that after destroy the fragment is no longer registered with EventBus.